In HdyExpandableListView, when the list scrolls and a group row is recycled for a different group, it still shows the child views of the group it last displayed. Each group row should show only its own children, so recycled rows stay correct.

Inside the wrapping adapter's getView, I pass convertView straight to expandableListAdapter.getGroupView with expanded always false. Then I set the row clickable and tag it with the group position as an Integer, which the click listener reads back. Expansion lives in the row's children container, not in the adapter. So when ListView recycles a row that was expanded for another group, the container still holds that group's child views and keeps its height. The user then sees children under the wrong header.

Before calling getGroupView, I read the convertView's tag. If it doesn't equal the new groupPosition, I clear the container with getChildsContainer, removeAllViews, and reset its height to 0 with MATCH_PARENT width. A null convertView or a null tag fails the equals check, but I only clear a container that has children. A row reused for the same group keeps its expanded state. I capture the tag before getGroupView because the adapter may reset the tag on the reused view. One thing still needs a look: whatever tracks which groups are expanded should agree with the collapsed row. A test should scroll an expanded group off screen and check that the recycled row for another group has no children.